Enemies always chase and hit the hero, so a scene can't hold them still. Fight tests need a way to stop every enemy at once, so that positions and hits stay predictable while the hero aims and fires. Enemies should then resume normally afterwards.

Right now, in each frame, EnemyActor works out dx and dy to the hero and clears velocityX and velocityY. It then decrements hitDelay and walks toward the hero when the hero is within 120 pixels, hitting it on contact once per second. Nothing can suspend that per enemy or globally. So a test that parks the hero beside an enemy, such as one that checks fire damage and the experience gained, is racing the enemy's movement and counter-attacks. I want a single frozen switch that stops every enemy at once. A per-instance flag would mean finding each enemy, which tests shouldn't have to do.

I'll return early when frozen is set. The check goes after the velocity reset, so a frozen enemy doesn't keep drifting on last frame's velocity. It goes before the hitDelay countdown, so the hit timer pauses along with the walking and no contact hit lands. Because the switch is static, any test that sets it must clear it again, or later tests inherit stationary enemies. I'll also update the class comment to mention it. A test should move the hero away, run frames with frozen on, and assert that the enemy's posX doesn't change. It should also show the enemy walking and hitting again once frozen is cleared.